Looking up a realm or brand from a stored string currently goes through several differently named entry points, such as lookups by code, by value and by realm. The config file path is read through a method call, and the dispatcher accessor is named inconsistently. Each caller has to know which variant applies. We want one consistent way to resolve a realm or brand from its stored key, with the config path exposed as a plain property. The Backbase configuration helper should keep working against that unified API, so that realm switching and config initialization behave as before.

Today the helper does two things. In `updateRealm`, when a non-ZALDEDOR brand still has the default realm, it resolves a realm with `Realm.fromCode(brand.property.codeText())`. During initialization it compares `getStoredConfigPath()` with `realm.property.configFilePath()` to decide whether Backbase is already configured. If it is, it only re-registers the error resolvers. If it is not, it calls `Backbase.initialize`, builds the `BBIdentityAuthClient` inside `withContext(dispatcherHandler.getIODispatcher())` and stores the path last. The public `initialize` falls back to the default brand when the stored path differs from `Realm.DEFAULT.property.configFilePath()`.

The realm and brand lookups are being consolidated. `fromCode`, `fromValue` and `fromRealm` are all becoming `fromKey`. `configFilePath` becomes a property, and the dispatcher getter becomes `getIoDispatcher`. The other call sites move in the same way, for example `RealmHandler`, `BrandHandler`, `AppBasicDataStorage` and `OtpResponseSuccess`. This helper has to follow, or it will not compile. I keep the control flow as it is: the realm-switch conditions, the early return when the path matches, storing the path only after success, and the one-level recursion into the default brand. Only the names at the call sites change.

One thing to check is that `Realm.fromKey` resolves `codeText()` the same way `fromCode` did. If it maps the brand's code text to a different realm, the helper could write the wrong realm. `RealmHandler` passes a possibly null stored value into `fromKey`, so the new function has to accept null. That probably doesn't matter here, because `codeText()` is passed directly. Tests should cover three things: a non-default brand on the default realm ends up with the brand's realm; a matching stored path skips `Backbase.initialize`; and a non-default stored path with `isDefaultBrand` false reinitializes with the default config path.